The content screen that hosts most of the app's fragments no longer builds. Several fragments it opens have renamed their ID constants, argument keys and factory methods. The coupon screen is now the red-package fragment. The auto-repayment screen is gone. The base screen's content hook and the fragment back and share hooks have new names. The screen needs to follow all of this so it compiles and every entry point opens the right page with the right title. Separately, opening the residence-info page records the work-info page as the active one, and that should be fixed.

The screen's fragment dispatch is one long if/else chain. Each branch compares the requested id against a fragment's static identifier, stores it in activeFragmentId, sets up titleBar, and builds the fragment. The chain still refers to DebugTableFragment.CLASS_ID, BlankFragment.CLASS_ID, InviteFragment.CLASS_ID, RechargeConfirmFragment.CLASS_ID and RechargeWebFragment.CLASS_ID. It also uses CouponFragment, UploadPictureFragment.KEY_CATEGORY, MessageFragment.TITLE_KEY, and FinishFragment/MainReturnFragment.requestVerifyCode(). The other classes now expose classId, ID, FRAGMENT_ID, RedPackageFragment, uploadType, KEY_TITLE and newInstance(). Callers such as MyAccountFragment, SettingViewScreen and HomeFragment already launch with RedPackageFragment.ID and InviteFragment.FRAGMENT_ID. This screen has to use the same names, or the ids it matches on will not line up with what those callers pass.

I am doing a straight rename at each use rather than adding alias constants to the fragments. Aliases would leave two names for one id, and the callers have already moved to the new ones. For RedPackageFragment I also switch the import and the static title it reads, because MyAccountFragment sets RedPackageFragment.title just before launching and the branch shows that title.

The auto-repayment branch and its import go away, since that fragment is probably being removed. AutoRepaymentSettingFragment stays imported, and its branch is untouched. Before I rely on this, I still need to check that no caller still launches with the old auto-repayment id. If one did, the request would now match no branch, and whatever the chain's fallback does would happen instead.

The residence branch is a real bug and not a rename. It compares against ResidenceInfoFragment.FRAGMENT_ID and builds ResidenceInfoFragment, but it stores WorkInfoFragment.FRAGMENT_ID as the active id. Anything that later reads activeFragmentId would probably believe the work-info page is showing. I set it to ResidenceInfoFragment.FRAGMENT_ID.

The lifecycle and hook renames come next. The content hook onCreateContent becomes initContent, matching SettingViewScreen, and the Javadoc on getBackground is updated with it. The fragment back hook isBackAllowed becomes onBackPressed, and share() becomes showSharePopup(). For the back key the meaning matters more than the name. The activity calls super.onBackPressed() only when the fragment's method returns true, so I need to confirm that true still means "allow going back" in the base fragment. Otherwise every screen would invert its veto. The header back button keeps finishing without asking the fragment, and I update its comment to name the new hook.

Argument handling stays as it is. The upload branch falls back to category 0 when args is null. Because getInt returns 0 for a missing key, a bundle without uploadType also shows getCategoryName(0). The message branch uses the app name only when args is null; otherwise it takes KEY_TITLE as is, which may be null. The comment there now names KEY_TITLE.

A test should launch each touched id and check the fragment class, the title text and activeFragmentId. That covers residence info in particular, and red package with a preset title. It should check that the finish and main-return pages hide the title bar. It should check that a fragment returning false from onBackPressed keeps the screen open, while the header back button still closes it. It should also check that the share click reaches showSharePopup on the current fragment.